LoaderArray is read by index, in key order. Today every read of its keys or values builds a fresh list copy of the whole map. Repeated or per-index reads are therefore needlessly costly. Reads should be cheap and not allocate. Keys must stay in sorted order, with each value matched to its key's position.

Right now LoaderArray wraps a TreeMap<Int, Any?>. The size property is cheap. But keys and values each call toList() on the map's views, so every access copies everything. Callers read by index, probably by fetching keys or values inside a loop, and that turns a plain scan into quadratic work plus garbage. I'm dropping the TreeMap for two parallel ArrayLists: a sorted keyList and a valueList aligned with it. The getters can then hand back the backing lists directly. In put, I binary-search keyList. A hit overwrites the value at that index. A miss gives the insertion point as -index - 1, and I insert the key and the value at that same spot so the two lists stay aligned.

Insertion becomes linear instead of logarithmic. I think that's fine, since reads dominate and loader counts are small. The TreeMap import goes away. One catch is that the returned lists are now live views rather than snapshots. Any caller that held on to a snapshot, or that iterates while putting, still needs checking. Tests should cover three things:
- out-of-order puts come back sorted, with each value paired to its key;
- putting an existing key replaces its value without changing size;
- index reads line up across keys and values.